The password-activity input view no longer lines up with the rest of the password-activity code. Its base view now takes the drop-flip popup's controller, and the view's handler for the list-refresh event is marked in a way the standard event bus probably does not recognise. The view should build against its base and receive that event normally.

Right now `InputPswView` takes a `PswDialogContract.PopupController` and passes it to `super(context, dialogController)`. `BasePswActivityView` is moving to `BaseDropFlipPopup.PopupController` for both its field and that constructor, so the subclass has to use the same type or it will not compile. I could keep the old type and wrap it in an adapter, but nothing seems to need that, and a second controller type only adds confusion. Whoever constructs `InputPswView` still needs a look to make sure they hand in the popup's controller. Since the base sets `dialogController` before `initView`, subclass setup code can use it.

`onEventMainThread(EventListRefreshEvent)` is annotated with `@EventSubscriber`. That name is unclear, and greenrobot's EventBus probably only finds methods marked `org.greenrobot.eventbus.Subscribe`. So today the handler is likely never invoked, and registering the view may even fail because no subscriber methods are found. I'll switch it to `@Subscribe` and leave the body empty as it is. A test should check that the passed controller is set on the view, that registering the view on EventBus succeeds, and that posting an `EventListRefreshEvent` reaches `onEventMainThread`.